When the authorization screen times out waiting for the server, it reports its own private error code (-13). Callers already handle the login flow's "request got no answer" code. A timeout should report that same code, so both cases are treated alike and the separate number goes away.

Right now AuthorTimeoutHandler fires its delayed message after the 3 s wait. If an authorization is shown, the activity isn't finishing and authToken has no code yet, it sets ERROR_TIMEOUT (-13) on the token and finishes with a false result. That -13 is defined only here, while a timeout really means the request got no answer. LoginTask probably already has a code for that, CODE_NO_ANSWER. Keeping a separate number means whatever reads the error code sees two different values for the same situation.

So I'll import LoginTask, set CODE_NO_ANSWER in handleMessage, and drop the local constant instead of aliasing it, so nothing keeps the old value alive. The class comment should describe the timeout as a request with no answer rather than citing -13. The guard conditions stay as they are, so an answer that arrives first still wins. AuthorTest currently refers to AuthorTimeoutHandler.ERROR_TIMEOUT, so it has to assert LoginTask.CODE_NO_ANSWER after the 3000 ms idle, while also checking that the activity is finishing and authSuccess is false.